Several presenters, including the upcoming-events, work-card and sale/refund order list screens, keep one parameter map per presenter and reuse it for every request. When requests overlap or are built late, one request can end up sent with another's parameters, so a list may show the wrong page, date range or data. Each request should carry exactly the parameters it was given.

Today UpcomingPresenter holds a single `params` field. `loadEvents`, `removeCustomer` and the event-dates load each call `params.clear()`, refill it, and pass that same instance to `getDataManager()`. The calls return observables, and the map is probably read when the request is actually built or sent, not when the method returns. So a second call that clears and refills the map can change what an earlier, still-pending request sends. For example, an event-dates load could wipe `pageNo` from a page load, or overwrite its time range. WorkCardPresenter has the same pattern without the clear. SaleOrderListPresenter shares `requestParams` between sale and refund loads.

The simplest fix, and the one that keeps each request self-contained, is a fresh local `HashMap` inside each method, with the shared fields deleted. I'd rather not synchronize access or copy the map inside the repository. Locking would not help when the map is read later on another thread, and copying would spread the fix across every data-layer method instead of removing the shared state at its source. The `HashMap` and `Map` imports stay in use. The other presenters need the same change.

A test should drive the screens against the stub server and check that each list shows exactly the orders the server returns for that list's own query. Comparing items such as `created` timestamps, rather than just a count, is the check that catches swapped or stale parameters.